In the forgot-password screen, and in the registration, second registration step, second password-reset step and login screens, every Toast is created with a bare integer 0 as its duration. Lint flags this, and the intent is hard to read: a reader has to know that 0 means the short duration. The toast durations should be expressed with Android's named duration values so the code is clearer and lint-clean. User-visible behaviour should not change: the messages stay the same and still show briefly.

Right now ForgetpwActivity calls Toast.makeText with a literal 0 as the duration in every branch. That covers the verification-code callback for cmd values 1, -1 and -2, the invalid phone number message, the forgetpw_next callback for cmd>0 and otherwise, and the empty phone/code message. Toast.makeText takes an int annotated with the allowed duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast. The problem is readability and the lint warning about a magic number passed where a duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT explicitly. I keep SHORT rather than switching any of them to LENGTH_LONG, because 0 already means short and this should not change what users see. The network-failure message could arguably deserve a long duration, but that would be a behaviour change and belongs in a separate decision. I am also not pulling the repeated calls into a helper for now. This is a mechanical, behaviour-preserving change, and keeping the call sites intact keeps the review trivial.

The same pattern appears in RegActivity, Reg2Activity, Forgetpw2Activity and LoginActivity, so I am changing them together to keep the codebase consistent. A grep for other makeText calls with a bare 0 or 1 elsewhere in the project still needs a look. There is no new logic to test. Any check should only confirm that each branch still shows its same message text with the short duration, and that lint no longer reports the wrong constant.